In ViewMedicineTest, the edit-medicine flow hands a hard-coded "cancelled" result with no data back to the medicine view. This hides whatever the edit screen actually returned. The test should deliver the real result, so it checks the true save-and-return path.

Right now the test opens the edit screen, types "Algocalmin Forte" into add_medicine_nume and clicks save. It then waits until the screen is finishing. After that it calls receiveResult on the view's shadow with Activity.RESULT_CANCELED and a null intent. Finally it asserts that the first row's nume_medicament shows the new name and that the view is not finishing. The hard-coded cancel means the view never sees the code or intent that the save path sets. The name assertion probably passes today only because the view reloads its list no matter what result it gets. If the view starts to act on RESULT_OK or on extras in the returned intent, this test would not exercise that logic.

The screen's shadow already records what the activity passed to setResult. So I can forward getResultCode() and getResultIntent() from shadowOf(screen) straight into receiveResult for the edit request. That is better than swapping in a different hard-coded constant, which could drift from what the activity actually does. With this in place, the Activity import is no longer used and can be dropped. The existing assertions stay as they are, and they now pin down that the list shows the edited name after the real result is delivered and that the view stays open. It probably needs a look at what result the edit screen sets on save, in case it sets none and the view gets a default code.